On the no-bid landing screen, tapping "read more" is recorded as a SHOW read action instead of a CLICK, which skews click tracking. Also, if the book changes while its first chapter is still loading, the old book's chapter text can end up under the new book. Both should be fixed.

In the click handler for btn_read_more, the current book is tracked with trackAction("read") and then ReadingRecorder.recordReadAction is called with NtuAction.SHOW before the reader opens. The user clicked, so the recorded action should be NtuAction.CLICK. This is a one-token fix. The other arguments, bookId and ntuModel, stay the same, as does the launch via ActivityLauncher.startReader.

The second problem is in the fill step. loadFirstChapter(book) runs a callback that writes the trimmed, line-break-doubled text into tv_chapter_content. The load is probably async. If currentBook is replaced before the callback fires, the stale result overwrites the content for the new book. I'll guard the callback with a reference check, currentBook !== book, and return early when they differ. That is simpler than cancelling the load, and it needs nothing from loadFirstChapter. A test should check that CLICK is recorded on read-more, and that a callback for a superseded book leaves tv_chapter_content unchanged.